The recursive file observer misbehaves when it is stopped and started. After stopWatching, a later startWatching re-watches the tree but no event ever reaches the listener again. If stopWatching is called while the initial directory walk is still running, the walk carries on and starts watchers afterwards. Those watchers are never stopped, and the shared list is changed from two threads at once. Two quick startWatching calls can also walk the tree twice and add duplicate watchers. Stop and restart, in any order and at any speed, should leave exactly one live set of watchers and deliver events only while watching.

Today startWatching launches a coroutine on Main. If subObservers is empty, it switches to IO and walks the tree with an explicit stack, adding a DirectoryObserver for each directory straight into subObservers, then starts them all. stopWatching sets listener to null, stops every sub-observer and clears the list. The comment says nulling the listener is how events after stop get dropped.

That listener nulling is the first bug. Nothing ever restores the listener, so a stop followed by a start walks the tree again but every event returns at the `this.listener ?: return` check. The second bug is the race. The walk runs on an IO thread and mutates subObservers while stopWatching may iterate and clear it from another thread. If the stop lands mid-walk, the clear happens before the walk finishes adding. The walk then starts watchers that nobody holds, and they leak. The third bug is the duplicate walk. The emptiness check runs on Main, but the first coroutine suspends in withContext before anything is added. A second startWatching in that window also sees an empty list and walks again.

I want a volatile `stopped` flag to replace the listener nulling. startWatching clears it and stopWatching sets it, and onEvent drops events while it is set, so the listener survives a restart. For the race I'll give each start a generation number. startWatching captures `generation`, and stopWatching increments it while holding a lock on subObservers. The walk collects into a local list and only publishes it under the same lock, and only if its captured generation still matches. Otherwise it discards the list and starts nothing. Starting the watchers inside that lock keeps a concurrent stop from missing them. For duplicates, a `walkedGeneration` marker records which generation has already begun a walk. It is read and written only on Main, before the suspension point, so it needs no volatile. A second start in the same generation skips the walk. I could guard the whole walk with a mutex instead, but a superseded walk would still need detecting, so generations solve both problems at once.

Edge cases I have to check. A stop then start during an old walk leaves the old walk holding a stale generation, so it throws its result away, and the new start walks fresh. A stop with no walk in progress just bumps the generation and clears an empty or full list. The root is always pushed first, so a finished walk never leaves subObservers empty by accident. stopWatching keeps clearing the list so a later start rewalks.

Tests should cover four things. A stop issued while the walk is in progress must leave no started sub-observers. A stop then start must deliver events to the original listener. Two back-to-back starts must create one watcher per directory. No events may arrive between stop and the next start.